The banner click callback is typed as `CarouselBindingModel`, a name that reads like a data-binding model rather than a click handler. Anyone wiring banner or card click handling is misled about its purpose. The callback type should have a name that says it is a listener for banner clicks, with behaviour unchanged.

Right now `DisplayEntryBannerFragment` hands `bannerListAdapter.setClickListener` an anonymous `CarouselBindingModel` that overrides `onItemClick(String link)` and builds a `HashMap` from the link. `PostApprovalCardAdapter` also stores a `CarouselBindingModel clickListener` and exposes the same setter. The type is really a click callback, but its name suggests a binding model, which confuses callers. I'm renaming it to `BannerClickListener` in the `carousel` package. Keeping the old name and adding a listener subtype would leave two names for one idea, so a straight rename is cleaner.

This is only a rename. The `onItemClick(String)` signature and the body of the anonymous class stay the same. Every import and every field, parameter or anonymous-class use of the old type has to move over, including the interface file and other adapters. I still need to grep the project for leftover `CarouselBindingModel` references, including layouts or generated binding code. There is no new logic to test, so a clean compile plus a quick check that tapping a banner still reaches `onItemClick` with its link is enough.